The backup fragments are hard to read and easy to break. The "no files" label is held in a field named `noi`. Several variables have names that mislead, such as a delete callback's boolean named `file`. The connectivity listener callback is misspelled `onDisconneced`. The folder-picker result is matched against a bare `1`. Anyone touching the Dropbox, Drive or local screens has to decode these before changing anything, and a mismatched request code would quietly stop downloads from being copied. The names should say what things are and the request code should be shared, with no change in behaviour.

In DropboxFragment the TextView that shows the empty or offline message is a field called `noi`. It is bound to `R.id.no` in onCreateView and toggled in about a dozen places: at the start of loading, in onDataLoaded, after a delete empties the list, in onError, and in showConnected and showDisconnected. The name says nothing about its role. GdriveFragment and LocalFragment have the same field under the same name, so I am renaming it to `noDataView` in all three for consistency. It is a plain rename with no change to any visibility or text call.

The long-press dialog in onDataLoaded builds a `CharSequence[] item` holding three entries. I am renaming it to `items`, because it is the array passed to `builder.setItems`. The DeleteFileTask callback is more delicate. `onDeleteComplete(boolean file)` shadows the `file` Metadata that the surrounding item callback captured, so inside that body `file` means the boolean and not the Dropbox entry. Renaming the parameter to `deleted` removes the shadowing. Before I do that I have to read the whole callback body for bare references to `file`. Any that exist would quietly start resolving to the outer Metadata instead of the boolean, so each one must either be rewritten to `deleted` or confirmed to mean the entry.

onCreateView names its ViewGroup parameter `view1`, which sits next to a local `view` and reads like a second inflated view. It becomes `container`, the conventional name, and is still passed straight to `inflate` with `false`.

`onDisconneced` is the misspelling that leaks furthest. It is an override of ConnectivityReceiver.ConnectionListener, so fixing it in this fragment alone will not compile. The interface declaration has to change. So does the place in ConnectivityReceiver that invokes it, and every other implementer, which at least means GdriveFragment and probably others I still need to search for. I prefer correcting the name across the interface over leaving a misspelled contract that every new listener must copy.

In onActivityResult the download branch runs only on `RESULT_OK` with `requestCode == 1`, and it then copies `mFile` to the chosen URI if `mFile` is not null. GdriveFragment makes the same bare comparison. The number has to match whatever code the picker intent is launched with, probably somewhere in StorageManager's download path. A literal repeated in several classes invites drift. I am giving it a single home as `StorageManager.REQUEST_PICK_DOWNLOAD` with the value 1, and both fragments will compare against that constant. The launch site must use the same constant, otherwise the comparison can never match and downloads are simply not copied. That is the one spot where this cleanup could change behaviour, so I will check every startActivityForResult call that starts the picker. The other renames in LocalFragment and PreferencesFragment belong to the same naming pass, and none of them changes behaviour.

Since behaviour should be identical, the main check is that the project compiles once the interface and every implementer agree on `onDisconnected`. A useful test would drive ConnectivityReceiver into the disconnected state and assert that the fragment hides the list and shows `noDataView` with the no-connection text. A second test would deliver `RESULT_OK` with `REQUEST_PICK_DOWNLOAD` and a non-null `mFile`, and assert that the copy is attempted. Its counterpart would use any other request code and assert that no copy happens, which pins the picker's launch and result codes to the same value.